On the unit description screen, the code that lets the next page be requested after a reply is duplicated across several reply handlers, and the comment on hideLoading misleadingly suggests it only matters for failed subtopic requests. Paging should unlock from one clear place for every reply, success or failure.

Right now hideLoading calls super.hideLoading and then sets nextPageRequested to false. The unit list callback, the subtopic list callback and showInfo each call hideLoading first and then set nextPageRequested to false again. So the second assignment does nothing new, because the flag is already false at that point. The comment on hideLoading says a failed subtopic request reports only hideLoading. That is true, but it hides the fact that every path goes through hideLoading, so that is the one place where the flag is reset. I could keep the reset spread across the callbacks, but then each new handler would have to remember it. Keeping it only in hideLoading fixes that.

I will drop the repeated assignments from the two list callbacks and from showInfo, and reword the comment to say that every reply, failed ones included, ends in hideLoading. The end state stays the same whatever super.hideLoading does, because hideLoading sets the flag to false only after super.hideLoading returns. A test should check that nextPageRequested is false after a successful unit reply, a successful subtopic reply, showInfo, and a bare hideLoading on failure.